When I close an XML editor tab, the "has changed, save it?" prompt is about whichever document is focused, not the tab being closed. An unfocused tab's edits can be lost, or the wrong file gets saved. Closing a tab should ask about, and save, that tab's own document.

In DockableEventListener.closing, the modified check, the confirm dialog's name, and the save call all go through frame.currentDocument. That is the focused document, which need not belong to the dockable being closed. Close a background tab and you are asked about the wrong file. If you answer yes, the wrong one is saved while the closing tab's changes are dropped. Afterwards the code clears frame.currentDockable and frame.currentDocument unconditionally, which forgets the focused tab even though it stays open.

The listener already carries its own document field, so I use this.document for the check, the message and the save. I clear the frame's current pointers only when frame.currentDocument is this same document. I compare references rather than names, since two tabs may show files with the same name. Whether focus moves to another tab after a close is probably handled elsewhere by the focus listener; I'll check it. A test should close an unfocused modified tab and assert that the prompt names that tab, that it alone is saved, and that the current document is unchanged.